On the Career Guide's Mentors tab, the "Become a mentor" button does nothing. Signed-out users get no hint that they must log in. Signed-in users have no way to apply. Tapping it should send signed-out users to log in with a clear message. Signed-in users should get an application form with name, email and phone filled in from their session. The form asks for WhatsApp, specialization, a short bio and a picture of their national ID. It should refuse to submit while required fields or the ID are missing, and confirm once the application is received.

Today the Mentors tab in CareerGuideActivity only loads and lists educationists through CareerRepository. Nothing is attached to btnBecomeMentor, so the button is inert. The CBT-operator application next door already follows a clear pattern. A logged-in user with a non-zero user id goes to a form, and anyone else gets a toast and LoginActivity. I will follow the same gate in MentorsFragment rather than invent a separate rule, so both career applications behave alike. The message for that path is "Please log in to become a mentor."

The form becomes its own activity. It prefills name, email and phone from SessionManager and uses a GetContent picker for the ID image. I read the picked bytes once, keep them for the preview and send them unchanged in a multipart request, instead of reopening the URI at submit time. The status line shows "Selected: " plus the URI's last path segment. A read failure toasts "Could not read image". On submit I check the text fields first ("Please fill all required fields"), then the image ("Please pick your national ID"). A user who fills everything but forgets the ID gets a specific nudge. On success the activity toasts "Application received. We will review it shortly." and finishes. The layout, the backend call and the API definition also need adding, and I still need to check those against the server.

The test should cover the whole path in one pass. Clicking while logged out gives the toast and launches LoginActivity. After logging in as user 780, the email field reads kemi780@example.com. An empty submit and a submit without an image each give their own toast. A registered content URI fed back as the pick result updates the status to "Selected: nin.jpg". The final submit finishes the activity with the confirmation toast, waited on through TestBackend.await.